The "If I go quiet" sheet and its home-screen row still have their user-facing text written out inline: the title, the lead and explanation lines, the button labels, the location switch and its hint, and the older-versions note. The haptic feedback is called with bare numbers like 5, 7 and 8. Some of these strings repeat, such as the title and the older-versions note, and the bare numbers say nothing about the buzz they trigger. I want all of this wording kept in one place with the rest of the sheet's words, and the buzzes named for what they mean. Nothing on screen or in the buzz feel should change.

QuietSheet and HomeQuietRow mix two kinds of text. Some of it already comes from QuietWords, such as added, cantWrite and safeSent. The rest is written inline: the "If I go quiet" title, the "A check-in clock" subtitle, the lead and sub sentences, the safe, add-30-minutes and stop buttons, the "Add where I am" switch and its hint, the hint to turn on location sharing in Settings, the "Getting your position…"/"Start the clock" label, and the note about older DarkProof versions. The title string appears three times, as the sheet title, the tap label in HomeQuietRow and the row's text. The older-versions note appears twice. Anyone editing that wording has to find every copy or the copies will drift apart.

The haptics have the same weakness. sendFromSheet plays 7 or 8 depending on ok, quietSafe plays 7, and QuietChip's Press passes buzz = 5. Nothing at the call site says what 7 means. Other screens use the same numbers, such as the finder's 7/5, the background page's 5, 0 and 3/4, so a single wrong number anywhere would not stand out. I'll make each value a named member on Buzz: Confirm for 7, Reject for 8, Tick for 5, and None, On and Off for 0, 3 and 4 elsewhere. Each name has to map to exactly the old number, or the phone will feel different.

I'll move the strings into QuietWords rather than into Android string resources. The code already reaches into QuietWords for the dynamic lines, and the neighbouring screens are doing the same thing with FinderWords, LeaveWords and AsciiBackground. Resources would need a Context at every call and would split the sheet's wording across two systems. Each constant must hold exactly the text that is inline today, including the ellipsis character in "Getting your position…". For the repeated strings, one constant per meaning is enough: TITLE is used in all three places and OLDER in both. That is also what keeps them from drifting.

Some things I leave alone. "Add 30 minutes" mentions the same 30 as the comment about the extra minutes. I'm only naming the label, not changing how the deadline is extended. The accessibility label on the home row becomes the same TITLE constant, so what TalkBack reads stays identical. Conditional labels keep their conditions. For example, sending.value still switches between GETTING and START, and ok still picks Confirm or Reject.

Other changes go with this. QuietWords needs the new constants. Buzz needs the named values, and it's worth checking whether Press's buzz parameter is typed in a way that accepts them. Every other Buzz.play caller in the project should move over at the same time so no bare numbers remain, starting with the finder, the background page and the drift switch. A few unrelated cleanups in nearby files, like dropping redundant Companion qualifiers and renaming a local variable, can ride along because they don't change behaviour.

To test this, I want a check that each QuietWords constant equals the old literal exactly. That catches typos, and the ellipsis is the likeliest one to break. I also want a check that Buzz.Confirm, Reject, Tick, None, On and Off resolve to 7, 8, 5, 0, 3 and 4, so the haptic feel is pinned down. A UI test on the home row can confirm the row's text and tap label both read "If I go quiet".